The parameter names of the search result's highlight-drawing method don't match what the values are used for downstream. Callers who go by the names may pass margins where sizes are expected, which misplaces highlights. The signature should state its real meaning.

Today drawHighlights takes leftMargin, topMargin, contentWidth and contentHeight, in that order, and forwards them in the same order as the last four arguments of the per-result drawing call, after the paint and the start and end indices. The downstream routine probably treats those slots as the canvas width and height followed by an x and y offset. So the first two values are really sizes and the last two are offsets, which is the reverse of what the names promise. Anyone writing a caller from the names will likely pass margins into the size slots and get highlights drawn in the wrong place or scaled wrong.

I'd rather rename than reorder. Rewiring the body to match the old names would change what every existing caller's values mean, while renaming to canvasWidth, canvasHeight, offsetX and offsetY leaves the forwarding and the runtime behaviour exactly as it is. Paint setup and the start/end clamping stay the same. I still need to check each caller to confirm it passes sizes first and offsets second. A test should draw one known match and check that the highlight rectangle lands at the given offset with the expected dimensions.